The MainActivityTest suite has a test for journey J29 that checks how the sync's new-order notices show in the notification panel and under Messages, and that tapping a message deletes it. This test should be taken out of the suite so that MainActivityTest ends with the earlier order-location test and no longer checks the J29 Messages behaviour.

The messagesListTheSyncsNoticesAndATapDeletesOne test opens the main activity through Jobs.open(0). It expects notificationsPanel to be visible and to contain "New order: Greenway Bakery". It then looks in the view of fragments.get(3) for a text starting with that notice, taps it, waits through Screen.await until it is gone, and finally checks that "New order: Northtown Council" is still listed. So it depends on particular sync data, on the Messages tab sitting at index 3, and on delete-on-tap behaviour, all in one UI test.

I am deleting the whole method rather than loosening its assertions, because the task is to stop covering J29 in this suite. No other code file is part of the change. Once the method is gone, assertNotNull and assertFalse may no longer be used in this file, so I need to check the imports. I should also check whether any other test covers J29, and whether the Screen and Jobs helpers still have other users.